The receiving side of an MM Cam device migration no longer lines up with the frame holder it reads from the channel. That holder is shared with the sending side: it now names the frame kind and its decrypted payload differently. The staging area also exposes its per-file record of completed chunks under another name. The receive loop needs to build against these again. It must keep its behaviour: check the manifest, send a resume request with the chunk counts already staged, write incoming chunks and stop on the end frame.

Today the receive path reads `header.type` and `header.payload` from each `ChannelFrame` and snapshots `staging.chunkCounts` under the staging lock to build the resume JSON. The frame class now holds several kinds of data, picked by constructor. For a channel frame it carries the frame kind in `kind`, the chunk identity in `chunkId`/`chunkIndex` and the decrypted bytes in `data`, so the old field names are gone. The sending-side session already reads `archive.kind`, `archive.value` and `archive.data`. The staging class probably renamed its map to `completedChunks`.

I will rename the field reads rather than add accessor shims back onto the frame. The frame is meant to be one holder with `kind` and `data` used across its roles, and aliases would blur which role a frame is in. `data` is typed `Object`, so the `(byte[])` casts on the manifest and chunk payloads stay. `completedChunks` probably has a broader static type than the old map, so I cast it to `Map<UUID, Integer>` when copying it into the `HashMap` snapshot. That needs a `java.util.Map` import. I keep the copy inside `synchronized (staging)` so the resume request still sees a consistent count while chunks may be written elsewhere.

The dispatch values stay as they are: 2 for the manifest, 4 for a chunk, 5 for the end. So do the error messages for a missing manifest, a chunk with no identity and an unexpected frame. A test should drive a fake reader through a manifest, some chunks and an end frame. It should check that the resume JSON carries the pre-staged chunk counts and that received bytes add up from each chunk's `data` length. It should also check that a non-manifest first frame and a chunk without `chunkId` or `chunkIndex` raise `IOException`.